Fragments across the app implement their base-class contract under mismatched names: getScreenName versus getTitle, getRepository versus getSession, inflateBinding versus createBinding. They also reach errors through several stray extension imports. The result should be one shared base-class vocabulary for title, session, binding and error display, so screens compile against a single contract.

This Kotlin fragment, OrderStatusFragment, overrides getTitle() and getSession() as functions. It imports gallery.showError and takes Result from a bare result package. The sibling Java fragments use getScreenName, getRepository, inflateBinding and prepareData or restoreState. They call showError through generated FragmentExtensionsKt or ErrorsKt statics. Some of them also still check Result.Error. The base classes are being unified so that title and session become Kotlin properties and showError becomes a member method. That means Kotlin subclasses have to override val title and val session, while Java subclasses keep getTitle() and getSession() as the property accessors.

I use property overrides with getters rather than stored values. That way the title stays constant and session still reads the injected dataStoreRepository lazily, after Hilt injection. The gallery.showError import goes away, and Result moves to app.common.result. getDialogHelper and getViewModel stay functions, as the unchanged lines show. The base-class declarations still need a look to confirm the names match. Compiling all subclasses is the real test. A quick check should also confirm that a Failure result still shows the error.